The shared dialog file in the common UI package no longer compiles against the current design-system components. The button, checkbox and text field components now take differently named parameters, and the calls in DefaultAlertDialog and its text-field preview still pass the old names. I want this file to build again against those signatures, with no change in how the dialog behaves.

Inside DefaultAlertDialog, the cancel path uses OutlineDialogButton and passes negativeButtonLabel as label. The confirm path uses DefaultDialogButton with label, and it is enabled only when checkBoxTitle is null or the box is ticked. The optional checkbox is a DefaultCheckBox that receives checkBoxTitle as text. The text-field preview builds a DefaultTextField with textState. These named arguments probably no longer match the component signatures, which seem to have been renamed: the buttons now want title, the checkbox wants titleText, and the text field wants value. The call sites in other fragments are being moved to the new dialog parameter names at the same time.

I am only renaming the arguments at each call site. I am not adding adapters or overloads to the components, because those would keep two naming schemes alive. Nothing else changes. Cancel still calls onDismiss before onCancel. Confirm still does not dismiss by itself, and its enabled condition stays the same. A compile check is the main test, and I should confirm that each component really declares title, titleText and value. A UI test should lock down the checkbox gating of the confirm button and the dismiss-then-cancel order.